When a ping times out or fails in NetworkManager, the ping command's child process is left running. The executor thread blocked waiting on it is also not interrupted. Repeated timed-out pings therefore pile up stray OS processes and threads. A failed or timed-out ping should clean both up.

Right now `ping` launches the command with `Runtime.exec`, then submits `waitForExit(process)` to a fresh single-thread executor and caps the wait with `future.get`. On `TimeoutException`, or any of the other caught exceptions, the catch block calls `executor.shutdown()` and returns `PING_TIMEOUT`. `shutdown` does not interrupt the running task, so the worker thread stays blocked in `waitForExit` for as long as the child runs. Nothing kills the child process, and for a ping that hangs that can be a long time.

The fix is to destroy the process and use `shutdownNow` so the waiting task gets interrupted. `process` is declared inside the try, so I need a variable declared outside it, `pingProcess`. That variable stays null if `exec` itself throws `IOException`, hence the null check. I think plain `destroy()` is enough and `destroyForcibly` isn't needed. The normal return paths stay as they are. A test should force a timeout and assert that the child process is no longer alive afterwards.